The audio activities pass the playlist manager a one-day maximum age for saved playlists, but it is written as the bare literal 86400000L at every call site. Comments next to it then explain the arithmetic (24 × 60 × 60 × 1000). This is hard to read, easy to mistype, and repeated in several activity classes. The one-day limit should read as one day in the code itself. The same applies when the activity starts and when it restarts with a SAVED playlist. Behaviour must stay exactly as it is.

In this activity, loadPlaylist(long l1) sends the manager a maximum age in milliseconds. Two call sites pass 86400000L. The first is during setup: when the playlist is expandable and neither showingTrackInfo nor flag is set, it passes 86400000L, and otherwise 0L. The second is onRestart, which passes it when the status is SAVED. Nothing is wrong at runtime. The problem is that the number has no meaning of its own, which is why the Javadoc on loadPlaylist and on onRestart spell out the ms arithmetic.

I'm going to use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is a long equal to the same value, so the arguments stay identical. One option would be a private static final field in each activity, but a field per class would just multiply the duplication across the sibling Audio activities. The platform constant already names the exact concept. The 0L branch stays unchanged, because 0 forcing a reload is clear enough as it is.

The comments should now just say "one day". Keeping the millisecond figure in the prose would bring back the thing I'm removing. The sibling activities (Audio442191, Audio442189, Audio442168, Audio442198, Audio442186) use the same literal and get the same treatment, and any other activity still using it needs a look. A test could check that the max age the manager receives equals DAY_IN_MILLIS in the normal case and 0 when track info is showing or being restored. That pins down that the value did not shift.